The custom combo bottom sheet no longer builds. The composable it hosts, its ViewModel, the UI state and the tag helper have all had parameters and methods renamed or reshaped, but the dialog fragment still uses the old names. Bring the fragment in line with the current APIs so the sheet compiles and behaves as before: the close result, confirm, quantity changes, spec editing, removal, the limit toast and tracking all still work. The confirm button should be enabled only when the current selection can actually go into the cart.

Right now the fragment's setContent block calls CustomComboContent with contentHeight, uiState, isCartSource, onClosePopup, onClickConfirm, onQuantityChange, onClickItem, onDecrementItem, onPackagingQuantityChanged, onQuantityLimitTip and onClickTracker. The composable now declares maxHeight, state, confirmEnabled, onDismiss, onConfirm, onItemCountChanged, onItemSpecClick, onSelectedItemRemoved, onQuantityChanged, onQuantityLimitReached and onTrackClick. Its state parameter is typed CustomComboUiState. None of the old named arguments resolve, so the cause is API drift and not a behaviour bug. The fix is to rewire each callback to its new slot without changing what the lambda bodies do.

Most of the mapping is one to one. The height expression, the dismissForResult(2053, null) close path, handleConfirm, setItemQuantity, the limit toast with maxQuantity and tracker.trackPopupClick all keep their bodies and only move to the new parameter names. There is nothing to pass for isCartSource any more, so the viewParams.source == 2 check goes away here. I want to check whether anything that depended on the cart source has moved elsewhere, because I can't tell from this call site alone. confirmEnabled is required and has no obvious counterpart in the old call. uiState.canAddToCart() is the natural source, since the button should match whether a submit would succeed.

The ViewModel and helper calls drift in the same way. removeSelection becomes removeEditorSelection and canIncrease becomes canSelectItem. updateSelection becomes updateItem, whose named arguments are now item, occurrence, skuId, tagIds, specValue and tagValue, plus count. CylaRaHelper.getSkuAndTagValue becomes buildTagText. I'm keeping named arguments on updateItem rather than switching to positional ones. Several of those arguments are strings or lists of the same shape, and names protect against a silent swap of specValue and tagValue.

In showSpecOptions, the item flag is now hasSpec, and the row count comes from uiState.getItemQuantity(item) instead of selectedItemCountInGroup. The ViewModel's remainingQuota already uses getItemQuantity for that per-item count, so I take it to mean the same rows the doc comment describes. That deserves a quick look, though, because the row bounds depend on it. The guards stay as they are. Any index greater than groupSize returns early. An index equal to groupSize means a new trailing row and opens only if canSelectItem allows it. An index below groupSize is an existing row and always opens. A null targetPosition falls back to 0. The composable now types onItemSpecClick as (ComboSelectedItem, Int?), which fits showSpecOptions' nullable parameter directly, so the function reference still works.

The removal flow now travels through onSelectedItemRemoved with an item id and quantity. On the composable side, the spec removal dialog reports comboSelectedItem.comboItemId rather than the displayed spec text, so the id the fragment receives should now be a real item id. It is worth confirming that removeEditorSelection expects the quantity argument the dialog supplies.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down that the close button still yields result code 2053 and that the confirm button tracks canAddToCart. Spec editing needs three cases: an existing row opens, the trailing row opens only while canSelectItem is true, and an index past the trailing row is ignored. Removal from the spec dialog should also reduce the right item's quantity.